On the schedule screen, each periodic score refresh snaps the list back to the server's suggested position, so a user who has scrolled away loses their place. A refresh of the schedule already on screen should leave the scroll alone. Loading a new schedule should still jump to the suggested game.

Every time the schedule observer receives a UISchedule, it updates previousDate and nextDate. Then, unless a pending highlighted-game scroll succeeds, it calls scrollToPosition with getScrollToPos() whenever that value is greater than 0. Nothing tells a fresh load apart from a score refresh. The refresh path probably re-emits the same UISchedule instance with updated scores, so the list gets yanked back on every tick. I still need to confirm in the view model or repository that refreshes reuse the instance and that real loads, such as date changes, build a new one.

My fix is to keep the last schedule handed to the fragment in a field and skip the server scroll when the incoming object is the same reference. I prefer identity to comparing dates because it separates a fresh load from an in-place update even for the same date. I set the field after every delivery. scrollPending is still checked first, so a highlighted-game scroll still takes priority.

One edge case is that the field is plain fragment state. After the fragment is recreated, the first delivery scrolls again, which seems acceptable. Tests should cover three things. Posting the same instance twice scrolls only once. A new instance with scrollToPos above 0 scrolls. A pending highlight still wins over the server's position.